The assisted check-in controller no longer lines up with the APIs around it. The analytics class has moved into the check-in package, and the check-in params builder now names the availability flag after the app rather than the old brand. The trip details lookups also no longer fit a plain await: a missing trip event or flight leg should produce an empty result, not an exception. The controller should compile against the current APIs and handle a missing event or leg quietly, so check-in flows and notification titles keep working.

Today the controller imports CheckInAnalytics from the analytics package and builds AssistedCheckInParams with isCheckInAvailableViaKayak. generateNotificationMessage reads that same flag to choose between the "via" message and the plain one. The flag's value, whether leg.checkinUrl is non-empty, stays as it is. Only the name changes, to isCheckInAvailableViaApp, on both the builder call and the read. The import moves to checkin.CheckInAnalytics, next to CheckInApiService. Other callers of the old flag name probably need the same rename, so I'll search for them.

The real behaviour change is in the two trip-detail fetches. In the rxCompletable that fetches the trip event, the call uses await(), which throws when the source completes with no value. I'll switch to awaitSingleOrNull so `event` can be null, and I still need to check that the code below handles null. In the title builder, the comment says a missing leg should give an empty title rather than an error, and flightEvent is already typed TransitLeg?. But await() cannot honour that contract. getFlightLegDetails now appears to take a Long event id and probably returns a stream-like source, so I'll pass eventId.toLong() and use awaitFirstOrNull. That makes the null branch reachable. I pick the suspend helpers over adding an Rx defaultIfEmpty or onErrorReturn, because the surrounding code is already coroutine-based and the nullable types express the absent case directly.

Tests should pin down four things. First, when getFlightLegDetails emits nothing, the Single completes with an empty title rather than failing. Second, when getTripEventDetails is empty, the completable does not fail with a NoSuchElementException. Third, generateNotificationMessage still picks the "via" string when isCheckInAvailableViaApp is true and the plain one otherwise. Fourth, the flag follows whether checkinUrl is empty.